The offer list adapter behind the hidden QR offer screen is harder to read than it needs to be. The account manager field is misleadingly called a config store. Local variables use clipped names, and the detail line is built with a string-buffer chain and a needless cast. I want the names cleaned up and the code made more idiomatic so it is easier to maintain. On-screen behaviour must not change.

Today the constructor fetches the service locator into a temporary and stores the result of getService(5), cast to AccountManager, in a field named configStore. That name suggests a configuration store, not an account manager. In getView, the two durations are formatted into subsDur and offerDur. One of the two PriceFormatter.format calls casts context to Context and the other passes it as is. The detail text is then built with new StringBuilder(String.valueOf(...)).append(...). The shared click listener is held in offClickListener. None of this is wrong, but each piece makes a reader stop and wonder whether something subtle is going on.

I'll rename the field to account and collapse the locator lookup into one expression. The durations become subscriptionDuration and offerDuration, and the listener becomes clickListener. The (Context) cast only widens a HiddenQrOfferActivity, and the other call already compiles without it, so I'll drop it. Plain string concatenation builds the same text as the builder chain. Concatenating a null String still produces "null", the same as String.valueOf, so the detail text comes out identical.

The configStore field is private, so renaming it affects only this class. Any remaining uses inside the class that I haven't touched here still need a check. OfferClickListener2 receives the adapter itself, so it can't reach the private field directly. A useful check is that the detail line still reads "<subscription duration> / <offer duration>", and that tapping either the price button or the row still opens the same offer.